The unit text filter list (UnitTextAdapter and its UnitTextViewHolder) no longer builds against the shared view holder, accessibility and badge APIs it depends on, which have moved on. Other holders are being brought in line with the same APIs. This one should be too, so the module compiles again. Behaviour must not change: a tap still applies the filter and logs "t00027" with the selection text, the selected row still shows in bold and is announced as selected, and the badge still shows only when it has text.

Right now onCreateHolder gets the property through getProperty(). The holder passes its binding to BindingViewHolder2 with the named argument binding. The click handler calls a free function getSelectionUnitText(origin, viewState.status). The selection state is passed to AccessibilityHelper as ToggleUiState(data.isSelected). The badge text is set by assigning lcBadge.text. Each of these matches an older form of a shared type. The shared types have probably changed: the base adapter now exposes property as a Kotlin property, BindingViewHolder2's parameter is called vBinding, ToggleUiState is a sealed type with a Selected case, the selection text helper is an extension on the origin, and the badge view takes setText. I still need to confirm each of these against its declaration. The other holders being migrated at the same time show the same kind of renames.

I keep the fix to call-site updates and don't add local shims or wrappers that keep the old names. A wrapper would hide the drift and pull this adapter away from its sibling holders. The adapter's own signatures don't change, so its callers are untouched.

A few edge cases need checking. lcBadge.setText must accept a null badgeText the same way the old assignment did, because the visibility check already hides the badge when the text is null or empty. The extension getSelectionUnitText must take a nullable status, because viewState.status is nullable here. ToggleUiState.Selected(false) must still be announced as an unselected toggle, not dropped. A test should pin down that tapping a row calls onSelectFilter and sends "t00027" with the same text as before. It should also check that a selected row is bold and announced as selected, and that the badge is hidden for null or empty text and shown with that text otherwise.